The photo check in UploadPhotoActivity (and similar request chains elsewhere) uses unclear short names for its RxJava calls, so it is hard to tell which thread the request runs on and where results arrive. It should read as plain RxJava, with the same behaviour, so it is easy to maintain.

Right now `checkPhoto` takes the observable from `uploadPic(url)` and chains `i(rx.h.c_2.yx())`, `f(rx.a.b.a_2.abE())` and `b(...)`. It passes two anonymous `rx.c.c_2` callbacks whose `m(Object)` method either casts the value to `BaseResult` and calls `onPhotoCheckResult(url, ...)`, or casts it to `Throwable` and calls `handleCheckError`. Nothing in those names says this means subscribe on a background scheduler, observe on the main thread, then subscribe with success and error actions. Anyone reading or changing the code has to guess.

I'll spell the chain out with the library's real names: `subscribeOn(rx.schedulers.Schedulers.computation())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe` with two `rx.functions.Action1` implementations whose method is `call`. I'll keep them fully qualified and raw-typed with the same casts, as TipOffActivity gets. That keeps this a rename with no behaviour change. Tightening the generics or changing the scheduler would be a separate decision. A test should check three things: a result reaches `onPhotoCheckResult` on the main thread with the original url, a failure reaches `handleCheckError`, and the class compiles against the real rx and rx-android artifacts.